The protected field on the use-case base class is called `activityConsumers`. It is really a single `ContextHolder<BaseActivity>` that hands out the current activity, so the name misleads anyone reading error-handling code. Give it a name that says what it holds, and update every place that uses it.

In this use case, the error branch for a failed location set reaches the current activity through `activityConsumers.getActions().whenAvailable(...)`. One path shows the invalid-postcode dialog. The other, taken on "Could not find destination" or "postcode could not be found", shows the destination error. The field is declared in `UseCase` as `ContextHolder<BaseActivity>`, so "consumers" describes what callers do with it, not what it is. I'm renaming it to `activityHolder` in `UseCase` and in the dependencies object it is copied from. I'm not wrapping it in a new accessor method. A plain rename keeps the calls unchanged and touches only identifiers.

Every subclass refers to the field, so all of them must move in the same step. That includes login, password reset, basket, coupon, order and source-order use cases. `createDefaultSubscriber`, `createSubscriber` and the app-update check pass it on too. Nothing changes at runtime. The error-message comparisons, the `pickPostcodeValue` choices and the return of false all stay as they are. The build compiling is the main check. A test should also confirm that the postcode and destination error branches still queue their dialogs through `whenAvailable`. Any other place that still refers to `dependencies.activityConsumers` needs a look.